The settings classes in app.model, such as SumUpSettingsInitialized, take their storage key as an opaque type, p1.d_2, whose meaning is unclear. Readers can't tell what the key is or which store it belongs to. The classes should use the real DataStore preferences key type so the code is readable and type-checks against the library directly.

Right now SumUpSettingsInitialized builds its DEFAULT from a d_2 wrapped around the string "config_initialized_sum_up_settings" with a false default. Its constructor accepts a d_2 and passes it to ConfigSetting. The key string and the default value are fine. The only problem is the key type. d_2 probably corresponds to androidx.datastore.preferences.core.Preferences.Key, so I'm switching the import, the DEFAULT construction and the constructor parameter to Preferences.Key. I'm keeping the key name and the Boolean default exactly as they are, so stored data keeps resolving.

A thin alias over d_2 would be an option, but it would keep the opaque name alive. The same swap is needed across the sibling settings like Tariff, CarNumber, AppSetup and the Stored* counters. ConfigSetting and SettingBase constructors probably need their parameter type updated too, and I still need to check that. A test should confirm DEFAULT still reads false under the same key name.